In a video call, the video and microphone buttons show each other's state. Turning the camera off changes the mic button's look, and muting changes the video button's look. Each button should reflect only the thing it names, so users can tell what is on.

In VideoChatBinding2 the binding code reads two LiveData values from the view model. The one under the viewModel.label comment reads getVideoEnabled and feeds labelValue. The one under the viewModel.flag comment reads getAudioEnabled and feeds flagValue. Those values drive the two toggle buttons, so the sources are crossed: each button's appearance follows the other toggle. I'll fix this by swapping the getters at the two call sites. label will read getAudioEnabled and flag will read getVideoEnabled. Each keeps its own updateLiveDataRegistration slot (3 and 6) and its dirty-flag mask (0x189 and 0x1c1). That way the existing change-tracking bits still follow the same fields. Remapping the views instead would mean touching more generated wiring for no gain.

The comment next to flagValue talks about mic drawables. I should check it against what flag now drives, and check the view model getters themselves. A test should open a connected call and press video. It should confirm three things: the preview hides, the video button's centre colour changes, and the mic button's colour stays the same. Then it should press the mic, and press video again to confirm the preview and video colour come back.